The action bar header title on the switch-shift approver list screen renders much larger than designed, and the oversizing grows with screen density. The title should appear at the size defined by the header topic dimension resource, consistently across devices.

In onCreate, the activity styles the actionBarTopic TextView with the Kanit SemiBold font and calls setTextSize with getResources().getDimension(R.dimen.header_topic_size). getDimension already returns a value converted to pixels, but the single-argument setTextSize treats its argument as sp. So the pixel value gets scaled by density a second time, and the higher the density, the larger the oversize.

I'm keeping the dimen resource and passing the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which adds an import of android.util.TypedValue. I could instead divide by the display's scaledDensity, but that is more roundabout and loses precision. Moving the size into a layout style would work too, but it touches more than this fix needs. Other screens that style the actionBarTopic header the same way probably have the same double scaling and need a look. A test should check that the title's pixel text size equals the resource's getDimension value on a high-density configuration.